The reflective SMS sending path in DualSimApis_Standard_Default uses meaningless local names (c1, m1, paramObj1, aimsms) for the ServiceManager class, its getService method, the returned binder and the ISms class. Anyone reading or debugging this dual-SIM send code has to decode what each variable holds. The variables should have descriptive names, with the behaviour left exactly as it is.

The method looks up android.os.ServiceManager by reflection, gets its static getService(String), and invokes it with serviceName ("isms" in the branch just above). It wraps the result with ISms.Stub.asInterface, then finds the six-argument sendText on com.android.internal.telephony.ISms and invokes it with the package name, destination, service centre address, text and the two PendingIntents. The logic works. The problem is that c1, m1, paramObj1 and aimsms say nothing about what they hold, and aimsms even reads like a typo.

I'll rename them to serviceManager, getService, service and iSmsClass, and keep the reflection order, arguments and casts exactly as they are. The existing comments about getService ignoring its target and about the six-argument sendText signature stay. They still apply, and with the new names they read more naturally. I'm not restructuring anything, such as caching the Method objects or dropping the redundant Class.forName for ISms when ISms.class is available. That would change behaviour or risk it, and the aim is readability only. These are locals, so nothing outside this method is affected. No new test is needed beyond confirming the class still compiles and an existing send still goes through.